The TV conference app bars have parameter names that no longer fit what they do, and they disagree with the named arguments the conference toolbar passes. On the add-participants bar, the button text is a participant count, yet the parameter is called a title. The "search" callback really adds an external participant. The back action is named differently from the rest of the screen. The date bar's time is labelled a start time. Callers using the clearer names fail to compile. The bars' parameter names should say what each one carries, match their callers, and leave the on-screen behaviour unchanged.

Today AddParticipantsAppBar takes title, onParticipants, onSearch and onReturn. onReturn serves both the BackHandler and the focusable Back button. onParticipants fires from the participants card, and title is shown as that card's text. onSearch fires from the third card. ConferenceAppBar takes title and onReturn, and LogoAndDateAppBar takes date and startTime. The logic is simple: each lambda is handed straight to a tvFocusable click or to BackHandler, and each string goes straight into a Text.

The trouble is the names. The toolbar code that builds these bars passes named arguments: participantsCount, onAddParticipants, onAddExternalParticipant and onBack. So the current signatures do not line up with their callers, and named calls cannot resolve. The names the callers use are also the more accurate ones. The participants card shows a string like "count/members" built from the conference draft, which is not a title. The third button opens a screen for adding someone outside the list; "search" only describes how that screen looks. onBack fits how back handling reads elsewhere.

I could instead keep the bar signatures and rewrite the call sites to the old names. That would throw away the clearer wording and make the components worse at describing themselves. So I am renaming the parameters in this file. The renames are onReturn to onBack in both bars, title to participantsCount, onParticipants to onAddParticipants, and onSearch to onAddExternalParticipant on the add-participants bar. ConferenceAppBar keeps title, since there it really is a heading. On LogoAndDateAppBar, startTime becomes time. The value is just shown under the date, and nothing in the bar ties it to a start. The rename also fits the companion rename of ConferenceButton's icon and isActive to iconRes and selected, which leaves the component layer consistent.

Behaviour must not move. The BackHandler still calls the same lambda as the Back card, so a hardware back press and the on-screen button still leave the screen the same way. I will update the comment above the BackHandler so it names onBack. The participants text still renders with body2 and primaryText, and the modifiers and interaction sources stay as they are. Because every change is a rename, callers that pass arguments by position are unaffected. Callers that pass them by name break until updated, so I need to find every named use. The LogoToolbarPreview in this file passes startTime = "11:42", so it has to switch to time. Other previews or screens that build these bars by name probably exist and still need a look.

Alongside this, the toolbar's modifier wiring now goes through a FocusRequester and Modifier.focusRequester. That does not affect these signatures, because the bars still take a plain Modifier. I should still confirm that the modifier these bars receive is applied where focus is expected, since some bars ignore the caller's modifier on the outer row and others, like the date bar, use it.

Compiling the toolbar and all previews is the first check. Beyond that, a Compose UI test should pin down each wiring. Clicking the participants card should call onAddParticipants and show the participantsCount text. The third card should call onAddExternalParticipant. Both the Back card and a system back press should call onBack exactly once. ConferenceAppBar's Back card should call onBack, and the date bar should render the given date and time text unchanged.